When a menu item with an offer goes into the cart, the order detail's discount percent holds the item's discounted price, not a percentage. Carts and totals then show nonsense discounts. The stored value should be the real percentage off the menu price, with zero when there is no offer.

Right now, while DashbordViewModel builds an OrderDetailModel from a menu item, it copies menuItem.discountedPrice straight into discountPercent. That field is the price after the offer, and it is 0 when there is no offer. So an item with a Rs. 50 offer on a price of 380 gets a "percent" of 330. I want to parse discountedPrice leniently, using toDoubleOrNull and falling back to 0. When it is positive, I compute (1 − discounted / menuItemPrice) × 100 and round it to two decimals. Otherwise I store "0.0". I keep the value a string because the field is a string already.

Edge cases are a blank or malformed discountedPrice, which means no discount, and a menuItemPrice of zero. The zero-price case probably doesn't occur, but I should check. The dashboard test should pin down both offer items: 20.0 for a 20% offer, and 13.16 for Rs. 50 off 380. It should read DiscountPercent from the OrderDetailModel rows.